Two things in the field and caption commands behave wrongly. In the Field dialog, the "公式" button does nothing. There is no separate formula dialog, so pressing it should insert the formula field given by the dialog at the insertion point, or overwrite the existing field when editing. Also, renumbering captions that include chapter numbers gives captions before the first chapter heading chapter 0. It also restarts numbering at that first heading. This disagrees with the caption dialog's preview, which treats everything up to the second heading as chapter 1.

For command 11/31, the branch that handles the Field dialog's buttons has cases for caption and for marking index entries. Any other field code falls through to return null. So the "公式" button, which arrives as field 60, silently does nothing. There is no formula dialog to open. The sensible behaviour is to treat the button like a direct insert through the existing insertField helper. I take the first list element being 1 as the "modify" flag, which probably means overwrite instead of insert, and the third element as the field text. I'm reusing insertField rather than inventing a separate path, so modify and insert behave as they do for other fields. I'll also extend the method's doc comment to list this button.

In renumberCaptions, chapter starts at 0 and every paragraph whose resolve-parent style is the chapter heading style increments it and resets number. The result is that captions above the first heading read 0-n. The first heading also restarts the count, so front-matter captions and chapter-1 captions are numbered separately. The caption dialog's preview treats those early captions as chapter 1. I'll start chapter at 1 and count headings, and only let a heading bump the chapter and reset number once it is not the first heading. The headings++ > 0 check sits last in the condition, so it only counts paragraphs that really are chapter headings when chapter numbers are on. The first heading then simply continues chapter 1. With no headings at all, every caption is chapter 1, which matches the preview too.

A test should place a caption before any heading, one after the first heading, and one after the second. It should expect 1-1, 1-2 and 2-1 with the configured separator. Labels without chapter numbers should stay a plain running count. For the formula button, a test should check that a field appears at the caret, and that modify mode replaces the field rather than adding a second one.